The face-reshape filter picks the screen area for each warp pass from helpers named regionFromLandmarksA, B, C and D. The names give no hint of which part of the face each one covers, so nobody reading the filter can tell whether the nose, mouth, slim or smoothing pass is fed the intended area. I want those region helpers named after the facial part they cover. Every pass should keep receiving exactly the region it gets today. The same should hold for the eye-geometry setup. That way the pairing of pass and region is obvious and can be reviewed.

Today the filter computes an eye region once through EyeGeometry.fromLandmarks, hands it to faceWarp, and then runs several masked passes. Each pass asks LandmarkRegions for a QuadCoords built from the 106 points. The slim pass (intensity 21, gated by canApply) uses variant D. The body filter on the expanded landmarks and the nose pass (22) both use A. The mouth pass (23) uses C, and the smooth-curve pass (27) uses B. The letters carry no meaning, so the mapping has to be learned by reading the helper bodies.

I am rewriting LandmarkRegions with named entry points: eyeRegion, lipsRegion, teethRegion and nasolabialRegion. Each one boxes a fixed set of landmark indices and widens the box by a share of its own size: sideways by side, upward by up, downward by down. It then clamps the box to -1..1 and snaps it to the pixel grid. The other callers in FaceBeautifier already pair teeth whitening with D, dark circles and eye bags with A, and nasolabial with C. That pins the translation: A is eyes, B is lips, C is nasolabial, D is teeth. In this filter I swap each letter for its name one for one and keep every pass on the same region it had. Some pairings now read oddly, such as the slim pass on the teeth box and the nose pass on the eye box. Whether those are right is worth a separate look, but renaming is not the place to change behaviour.

I considered keeping the lettered names and adding comments. Comments drift, though, and the other callers also need the QuadCoords fields unified to textureCoords and vertexCoords, so a clean rename is the better fit. This filter already reads region.textureCoords and region.vertexCoords, so it only needs the method names updated. EyeGeometry moves the same way: fromLandmarks returning EyeRegion becomes create returning EyePoints. Here only the local's declared type and the factory call change. faceWarp.setEyeRegion presumably needs its parameter type updated too, which I still have to check.

On edge cases, the eye index set reaches index 105. The body filter passes getExpandedLandmarks into eyeRegion, so that array must be at least 212 floats and keep the first 106 points in the usual order. That probably holds, but it needs confirming. Snapping truncates toward zero, and clamping happens before the snap, so the corners stay inside -1..1.

A test should fix, for a known set of landmarks, the four corners each named region returns. That covers the margins per side, the clamp at the frame edge and the snap for odd frame sizes. A second check should confirm that each pass in this filter still gets the same corners it got before the rename.